Two problems in the publisher's state and bitrate-retry handling. First, the native state callback reads the publish listener field again for every notification, so if another thread clears the listener after the null check, the callback can crash with a null pointer. Second, when an airlink bitrate update fails, the retry decision and the value retried are both based on the last target bitrate. They should be based on the last total bitrate that was actually requested, read under the lock that guards it. Failed updates should be retried with the right value and dropped only when the request is really stale.

The state callback checks mPublishListener for null and then dereferences the field again in each branch: onConnecting, onConnected, onStartPublish, onStopPublish and onPublishFailed. The field can be changed from other threads, probably set to null when a caller detaches. So a check-then-use on the field is a race. The simplest fix is to read the field once into a local IPublishListener, test that local for null, and call through it. Nothing else in the callback changes. The order stays the same: the listener is notified, the mbCanFeedData flag is set, the state is set, the condition is opened, and the base start is called; on stop, the base stop is called before the state is set.

The bitrate part is the more interesting one. The onFailed callbacks, from the initial set and from a retry, compare the bitrate they get back with lastTargetBitrate. onRawStats also retries with lastTargetBitrate when mRetryAirlink was raised. retrySetBitrate skips the retry when its argument differs from lastTargetBitrate. But the value sent to the airlink and echoed back in onFailed is probably the total bitrate tracked as lastAllBitrate, which sits under the static bitrateLock next to ALL_BITRATE_CHANGE_THRESHOLD. lastTargetBitrate is a different quantity. So the staleness check compares unlike values: a genuine failure for the current request is usually treated as outdated and never retried. When a retry does run from onRawStats, it would send the target bitrate instead of the total.

I want every one of these reads to see lastAllBitrate. The writer holds bitrateLock, and these reads happen on callback and stats threads, so they should also take the lock. A small static accessor that synchronizes on bitrateLock and returns lastAllBitrate keeps each call site to one expression and makes the locking uniform. I could mark the field volatile instead, but the writer already uses the lock, and mixing the two patterns invites mistakes. Reading under the lock at each use is enough here. The check is only "is this still the current request". If it changes between the check and the retry, the next retry's own comparison catches it.

Edge cases: the retry cap stays as is. retrySetBitrate returns once retryCount reaches 3, and it still stops as soon as the requested value moves on. A failure raised before any total bitrate was ever set compares against whatever initial value lastAllBitrate holds, which is the same behaviour as before. lastTargetBitrate itself stays and is probably still used elsewhere. I should check that nothing else relies on the old comparison.

For tests, I would pin down the following. With the listener cleared between the null check and dispatch, the state callback must not throw. An onFailed for the current total bitrate raises the retry flag. The next raw-stats tick then calls retrySetBitrate with that total bitrate, only once per flag. A failure for an older total bitrate is ignored. Retries stop after three attempts or when the total bitrate changes during a retry.